While the profile cover is being edited, the profile list still reacts to the pull-down gesture, which gets in the way of adjusting the cover. Pull-down should stay off for the whole edit and come back once editing ends. Choosing the take-photo or pick-cover options should also stop closing the activity's other popups.

Right now entering cover edit mode sets `listView.coverEditing`, alongside `setEnabled(false)` and showing `bottomBar`. The list's pull-down handling probably does not look at `coverEditing` at all, so the gesture keeps working during an edit. The list view already seems to have `mDisabled` for turning pull-down off. I'd rather drive that existing flag than teach the gesture code about a second, cover-specific one. So every place that sets or clears `coverEditing` switches to `mDisabled`: this listener's edit branch, the `ProfileContentFragment$66` runnable, and both reset paths. Once nothing reads `coverEditing`, the list view class still needs a look to drop it.

In the first two options I'm also dropping `activity.dismissPopups()`. The chooser dialog probably closes itself when an item is picked, so that call mainly closes unrelated popups. The risk is any path that leaves `mDisabled` true, which would kill pull-down for good. Both save and cancel must clear it. A test should enter edit mode and check that pull-down does nothing. It should then check that pull-down works again after both save and cancel, and that picking camera or cover source leaves other open popups alone.